The keys management screen reacts to key loading through a shared observer that dispatches on a bare number. This makes it hard to tell what the screen does when a key request fails. When a key request fails, the screen should show the server's message along with a way to reach the account's keys, so the user can see why (for example, a key limit) and fix it. Other load states should leave the screen alone. The screen should also build against the current locations of its shared helpers.

Right now `keysObserver` is `FragmentCallback(this, 7)`, a generic observer that probably switches on the integer to decide what to do with the fragment. Nothing in this file says what case 7 does, so the failure path is hidden. The related fragments (support, settings) are moving away from the same numbered callbacks toward plain `Observer` method references, and the view model is dropping `ObservingHandler` the same way. I'll follow that pattern and give the key screen its own handler. It only acts on `LoadState.Error` and passes `state.error?.message` to `showKeyLimitError`. That helper presumably already offers the link to the account's keys, but I still need to check it. Other states are ignored deliberately.

The edge case is an error with no throwable or no message. Then null reaches `showKeyLimitError`, so I need to confirm it accepts null and falls back to sensible text. The support screen handles this inline with `default_error_message`. I'm leaving unchanged how and where `keysObserver` is attached and detached, because only its construction changes.

Some smaller fixes belong with this. `setupToolbar` now needs an explicit import from `util.Require`, matching the package moves in the sibling files. The binding's view model is set with `setViewModel(viewModel)`, both in `onCreateView` and in `onConfigurationChanged`. The property-style assignment probably doesn't resolve against the generated binding class, though I should confirm that when it compiles. The `app.database.FragmentCallback` import goes away. A test should push a `LoadState.Error` with a message and check that the key-limit error shows that text. It should also push an error without a message, and push non-error states and confirm nothing is shown.